The maintenance view's "days since" label (today / yesterday / N days) can show stale text. When a record has a date in the future, or when the view's data is reset, the label keeps whatever it said before. This misleads users about when maintenance happened. The label should be blank whenever no valid difference applies.

Right now the date-difference logic computes dateDiff with diffDayPeriods against the current calendar. It sets mLblDateDiff to "yesterday" for 1, a count for larger positive values, and "today" for 0. For negative values it does nothing, and the comment even says the previous text stays unchanged. resetData puts "not available" in the other labels but never touches mLblDateDiff. So after moving from an older record to one dated in the future, or after a reset, the old "N days" text lingers. The fix is an explicit else branch that sets the label to an empty string, a matching clear in resetData, and a comment that describes the new behavior.

I am using an empty string rather than not_avaliable. The date label already shows that, and repeating it beside the date would look odd. A test should load a past-dated record and then a future-dated one and check the label ends up empty. It should also check that resetData empties the label.